In the flights list, each time a row is bound to show a city name, the adapter starts observers that live as long as the screen. Scrolling keeps adding more of them, and old ones may still write into recycled rows. Each city-name lookup should stop observing once it has delivered its result.

Right now setCityName in FlightsAdapter observes getAirportByIata's LiveData with lifecycleOwner. When a non-null airport arrives and has a codeIataCity, it observes a second LiveData for the city and sets the text view to nameCity. Neither observer is ever removed. Because both follow the screen's lifecycle and not the row, every rebind adds two observers that last until the owner is destroyed. A late or repeated emission can also write a stale city into a view that a different row now uses. The fix is to remove the observers once each lookup has its row. For the airport, that happens as soon as a non-null value arrives. For the city, it happens right after setText succeeds.

I call removeObservers(lifecycleOwner) on each specific LiveData instance. It clears only the observers this owner put on that object. Probably each repository call hands back a fresh LiveData, but that needs a look. Removing nothing keeps the leak. Tying observers to the row instead would need a per-row lifecycle, which is heavier. The edge cases stay as they are. A null airport keeps its observer waiting. If setText throws, the city observer stays in place, because the removal comes after the call. The same change goes into NearbyFlightsAdapter. A test should bind a row and deliver the airport and the city. It should then check that both LiveData objects report no active observers, and that further emissions leave the text alone.